In the unread-IM-message handler of the current-trip screen, the local flag that decides whether to grant IM permission to the message icon is named `isMessageRead`. The name says something about read state that it does not mean. It should be renamed so it matches the `imPermit` field it drives and readers are not misled.

The handler returns early when `imUnReadMsgBean` is null. It then computes an int that is 1 only when `mOrder` is non-null, `isThirdCapacity` and `isOrderOthers` are not 1, and `mMyOrderTripData` is null or has `isIMSwitch` set. When the int is 1, it loops over `beanList` and sets `imPermit = 1` on entries whose `iconTypeId` is 2. The variable is called `isMessageRead`, but nothing in the condition checks whether a message was read. The comment above it also describes it as an IM permission rule. The name suggests read/unread logic that isn't there.

I'm only renaming the local to `imPermit`, matching the bean field it feeds. The expression and the `== 1` check stay as they are. I'm deliberately not turning it into a boolean or otherwise changing behaviour. The variable is local, so no other code needs updating. No new test is needed beyond the existing behaviour staying the same.